Stepping below episode 1 in the level editor opens the episode selection screen, but the screen comes up incomplete. It does not show the player's gem count, and the current game mode is not highlighted. The screen should look the same as when it is reached by the normal route, so players are not confused.

In BrikEditor, the "prevepisode" action decrements episode. When it drops below 1, the code clamps it back to 1 and calls game.screen("selectepisode"). That only switches the round. Gem text and the selected-mode highlight are probably filled in by game.drawSelectEpisode(), which this path skips, so the screen keeps whatever those elements held before. My fix is to call game.drawSelectEpisode() in that branch instead of switching screens directly. That reuses the same setup as the regular path and avoids copying the gem and mode logic into the editor. The clamp to 1 and the editormenu path for other episodes stay as they are.

The test should store gems with saveCLong("ggm", 400) and start a new game in normal mode. It then enters the editor menu and taps prevepisode. It should assert that round is "selectepisode", that _gems reads "400", and that the _mode1 element uses the "buttonselected" region.